On the phone verification code screen, the resend countdown crashes. It sets the voice-SMS button's text color from an empty color string, which throws at runtime. The voice-SMS label should be styled the same as the resend-SMS label, both while the countdown runs and after it ends, without crashing.

The countdown runnable calls tvVoiceSms.setTextColor(Color.parseColor("")) on every tick, in the branch where countdownSeconds is still above zero. It makes the same call once more in the branch that runs enableResendSms. Color.parseColor does not accept an empty string. It throws a StringIndexOutOfBoundsException, so the first tick fails and the countdown never runs to the end. I could write a literal hex value here, but I have no source of truth for which color was intended.

The voice label sits next to tvResendSms and is changed in the same places, so I'll use tvResendSms.getTextColors(). That copies the whole ColorStateList, including disabled and pressed states, and keeps the two labels matching with no hardcoded color. The login screen has the same empty parseColor in its span updateDrawState. There ds.linkColor is the natural replacement. Other files probably still need a search for Color.parseColor(""). A test should run the countdown through several ticks and through its end, check that nothing throws, and check that tvVoiceSms ends up with the same text colors as tvResendSms.